The reply-list job, and the other jobs and callbacks next to it, refer to their helpers through short, unclear names: `d.s`, `i_2`, `j_2`, `a_2`, `i.k` and a bare `.f()` call. It is hard to tell what a null check, a lambda base class, a unit return or an HTTP response is. I'd like these classes to name the standard Kotlin runtime and Retrofit types directly, with behaviour unchanged. Then the code can be read, reviewed and debugged without guessing what each alias means.

Today `GetReplyListJob` checks `jobId` in its constructor with `i_2.e` and builds a local `FetchReplyList` that extends `j_2` and implements `a_2`. Its `invoke` calls `fetch` and returns `s.a`. `fetch` calls `getReplyList(...)` on `WebServiceManager`, runs `.f()` on the result to get a `k`, checks it with `i_2.d`, and hands it to `handleResponse` with a `GetReplyListResponseCallback`. Judging by their use, these names fill the roles of Kotlin's parameter and expression null checks, the `Lambda` base class, `Function0`, `Unit`, and Retrofit's `Response` and synchronous `execute`. The names themselves say none of this, and that is the whole problem.

I'll switch to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Lambda`, `Function0`, `Unit.INSTANCE`, `retrofit2.Response` and `execute()`. I'll keep the local-class structure, the argument order and the `sneakyThrow` path. I'm not rewriting these classes into idiomatic code, because a rename is easy to review. A rename also keeps the null-check messages and the exception flow the same. The same substitution runs through the sibling jobs and token callbacks, such as `UpdateBookPageJob`, `AdvancedSearchJob`, `AllAudioBookListJob` and `GetCommentListTokenCallback`. In `AllAudioBookListJob` I'll also use `getApplicationContext()` in place of `c()`. I still need to check that `BaseJob.handleResponse` and the `WebServiceManager` methods are typed against `retrofit2.Response` and Retrofit's `Call`, or the new imports won't compile.

A test should pin down three things. A null `jobId` still fails in the constructor with the "jobId" message. `invoke` returns `Unit.INSTANCE`. `fetch` executes the reply-list call with the job's `commentId`, offset and limit, then passes the response to `handleResponse` with a `GetReplyListResponseCallback`, and any throwable comes back through `sneakyThrow`.